The personal details screen of the profile activity uses misleading local variable names. The read-only TextViews that show the user's name, email, contact number, education and skills are named with an "et" prefix, which in this codebase usually signals an EditText. Someone reading the code may assume these fields are editable or look for input handling that does not exist. The names should describe what the views really are, and the screen should behave exactly as before.

In onCreate the activity looks up five views, tv_edit_name_actual, tv_edit_email_actual, tv_edit_contact_actual, tv_edit_education_actual and tv_edit_skills_actual. It casts each to TextView and fills it from AppPreferences: getName, getEmail, getPhone, getUserQualificationName and getQueryString. The skills view also gets a ScrollingMovementMethod. The locals are called etName, etEmail, etContact, etEducation and etSkill. The "et" prefix reads as EditText, yet every one is declared and cast as a TextView and only displays text. That mismatch is the whole problem.

I'll rename them to nameText, emailText, contactText, educationText and skillText. The noun comes first so each name says which value it holds, and the suffix says it is a text view. I'm not copying the tv_ prefix of the nearby tv_app_version and tv_user_id. Those names carry underscores, and I'd rather not spread that style. Renaming the neighbours and appliedCount would widen the change without fixing anything misleading, so they stay as they are.

These are method-local variables, so every use sits in this block: the findViewById calls, the five setText calls and the setMovementMethod call on the skills view. I have to update all of them together or the method won't compile. The resource IDs, the casts, the preference getters and the order of the calls don't change, so runtime behaviour is identical. No new test is needed. The existing check is that the profile screen still shows the stored name, email, phone, qualification and skills, and that the skills field still scrolls.